The static accessors on RemoteConfigSupplier have generic names that hide what they return: isEnabled reports whether the TrackInfo is loaded, and getDoubleValue, getLongValue, getLongValueAlt and getStringValue return the ratio, start time, end time and label. Callers must call the accessors by their new names, isLoaded, getRatio, getStartTime, getEndTime and getLabel. Each name should match the TrackInfo property it returns, so call sites read correctly.

Each static method on RemoteConfigSupplier casts instance.get() to TrackInfo and forwards to one getter. The names say only the return type, so a reader cannot tell getLongValue from getLongValueAlt without opening the class. isEnabled is worse, because it suggests a feature switch while it returns isLoaded(), and its own comment says so. I am renaming each accessor after the TrackInfo method it calls: isLoaded, getRatio, getStartTime, getEndTime and getLabel. The bodies and return types stay as they are.

I could keep the old names as deprecated forwarders, but that leaves two names for each value. Since these are plain static calls, updating every caller is simple, and I still need to check each call site, including any reflection or string lookups. A test only needs to confirm that each renamed method returns the matching value from a known TrackInfo, so start and end time are not swapped.